Plugin trip fees are not being filtered correctly against the payment method of the request. The fare calculator reads each fee's payment method from a settings field instead of from the payment method type carried on the fee's value, so a fee meant for one payment method can be applied or skipped wrongly. The fee pipeline must also use the right mapping and flattening callbacks, and the cash-bonus fixed discount must come out as a properly typed optional money amount. Fares should only include fees that match the payment method.

Today, in FareCalculator, passenger fees are filtered by fee type. Each one is then mapped with MappingFunctions against calculatedAmount, flattened with SwitchFunction(11) and collected into TripFee objects. The loop then reads fee.settings.paymentMethod and skips a fee when both it and the requested paymentType are non-null and differ. The payment method is probably meant to live on fee.value.paymentMethodType. So I derive it there: null when paymentMethodType is null, otherwise PaymentMethod.fromCode on its id. This keeps the existing rule that a null on either side lets the fee through. I still need to check how fromCode handles an unknown id, because a null result there would silently let the fee pass.

The stream stages have the wrong callbacks wired in. The map step should be SwitchFunction built with calculatedAmount and 23, and the flatMap step should be StreamCallbacks(11). That swaps the MappingFunctions import for StreamCallbacks. The numeric selectors stay as they are. I'll confirm those classes route those indices to the intended fee conversion and flattening.

In the coupon branch, the cash-bonus stream is untyped, so findFirst does not yield an Optional of Money. I unwrap it with orElse(null), cast to Money and rewrap with Optional.ofNullable, so it matches the obsoleteCashBonus branch. Tests should cover a fee whose payment method type differs from the request and is excluded, a matching one, one with no type that is included, and a null request payment type. They should also check that a coupon with a matching-currency cash bonus still gets its fixed discount.